ModuleDelegateActivity exposes its title delegate through two public accessors, getTitleDelegate() and an unclearly named getDelegate2(), and both return the same object. Callers should use one clearly named accessor. The redundant alias should go, so that subclasses stop mixing names for the same object.

Today ModuleDelegateActivity has getTitleDelegate() and getDelegate2(), and both return the same titleDelegate field. WirelessHelpActivity calls getDelegate2() three times, to set the title "使用方法", hide the menu and install the back-click listener. Its comment also names getDelegate2(). The duplicate name says nothing about what it returns, and keeping two entry points to one object invites drift. I keep getTitleDelegate(), the descriptive one, and delete getDelegate2() rather than deprecating it. Behaviour can't change because both return the same field.

Deleting the method breaks every caller, so WirelessHelpActivity's three calls and its comment move to getTitleDelegate(). I still need to search the rest of the project for other getDelegate2() callers, including subclasses that may override it. The call order stays the same: createDelegate() and resumeDelegate() still run before the title is configured. A successful compile is the main check. A simple UI test could confirm that the title text is set, the menu is hidden, and back still works.